In the method of ImageUtils that turns the parsed annotation transcripts into utterance entries, the local variables carry an "acrophonic" prefix (acrophonicTranscript1, acrophonicEmail1, and the matching second pair). The prefix is unclear and has nothing to do with what the values hold, so the code is harder to read and maintain. The variables should have plain names that say what they hold. Behaviour must not change at all.

The block reads two transcripts from annotationParser through getUtterance1/getUtterance2, along with their labels through getUtterance1Label/getUtterance2Label. For each transcript that is non-null and non-empty, it builds an AnnotationDetails. The status is 1 or 2, the user text is the transcript, and the email is the label. The label field gets the RAS server name, and the uuid gets the RAS ASR timestamp. The entry is then appended to writer.getUtterances(). The only problem is naming. "acrophonic" is unclear and says nothing useful. The label value is actually stored as the email, so calling the variable "email" keeps it in line with setEmail. I'll use transcript1/email1 and transcript2/email2.

This is a rename of locals only. No other file depends on these names, so nothing else needs to change. I considered pulling the two nearly identical blocks into a helper that takes the status and the two strings. That would be a bigger change, so I'm keeping the rename focused and leaving the structure alone. The null and empty check, the setter chain and the order in which utterances are added all stay exactly as they are. The existing coverage of this path probably suffices. If I add a test, it should check that when both transcripts are present, two utterances come out with status 1 and 2 and the right text and email. It should also check that an empty or null transcript produces no entry.